On the charity contact-us screen, Send stays disabled until a non-blank message is typed. Someone who has entered their name but no message cannot press Send at all. The screen should stop holding Send back on an empty or whitespace-only message.

Today the contact screen in CharityContactUsActivity ties the Send button's enabled state to the message field. The test noMessageCannotBeSent pins this down: with only "Full name" filled in, or with "Tell us what happened" set to spaces, `screen.enabled("Send")` is false. That rule is the thing being changed, so this test describes behaviour we no longer want and goes away, along with its now-unused assertFalse import. The happy-path test stays: it fills both fields, waits for "Thanks, we got your message" and checks the name and message in `charitySupportMessages`.

I have not yet settled whether a blank message becomes acceptable or is caught another way. It might be rejected with a visible error after tapping Send, or trimmed and sent empty. The screen's state handling and the submit path both need a look, and so does what the backend stores for a blank message. Whichever I pick, a new test should cover tapping Send with an empty or spaces-only message and check the resulting screen text and stored record.